Our Avro record classes such as OutreachActivity keep a cached hash code, and it goes stale. Editing the list returned by getOutreachMeasures, or a nested record reached through a getter, changes the record, but the cache still holds the value computed from the older contents. Two records that are equal can then report different hash codes, and records used in hash-based collections behave unpredictably. We want hashCode on these records to always reflect what the record holds at the moment it is called, consistent with equals, across all the generated record classes that carry this cache.

Right now OutreachActivity holds a private Integer _hash described as the cached result of hashCode, null until computed. put clears it before its switch, and every deprecated setter from setEmpiPersonMetadata through setOutreachMeasures clears it before assigning. The class comment says equals and hashCode come from SpecificRecordBase and compare the schema fields, with the hash cached in _hash. The invalidation only covers those entry points. getOutreachMeasures hands out the live list, and its own comment admits that changes made through it appear in the record while the cached hash stays until put or a setter clears it.

That gap is the real problem, not a missing reset in one setter. Any in-place change to outreachMeasures, or to a nested record such as metadata or empiPersonMetadata reached through a getter, never passes through this class. No amount of care in put or the setters can catch it. Once hashCode has run, a record that has changed underneath keeps its old hash, and equals, which compares the current fields, can disagree with it.

I considered patching around it. Clearing the cache inside getOutreachMeasures would not help, because the caller mutates the list after the getter has returned. Handing out a copy or an unmodifiable view would change behaviour callers rely on, since the comment promises the live list. Wrapping lists so they notify the parent would not reach nested records either. The sibling classes already carry a note above their overridden method saying it is not cached because lists and nested records can change in place past put and the setters. That says the safe choice is to stop caching altogether. The cost is recomputing the hash on every call, which I expect to be acceptable for records of this size.

So I drop _hash from OutreachActivity, remove the reset from put and from every setter, and rewrite the comments that mention the cache. The class comment keeps the point about SpecificRecordBase. The getOutreachMeasures comment keeps the live-list warning without the hash caveat. The first setter's comment keeps only the note that no schema check is made, so null is accepted for any field. I still need to confirm nothing else in the class, the builder, or subclasses reads _hash. The same cache and resets exist in PfeClaim, RawBenefitPlanLite and CalculatedRiskScore, and probably in more generated records, so I need to search the project for _hash and treat each one the same way, including comments that speak of the cached hash, like the one on the RawBenefitPlanLite constructor about the shared ids list.

Edge cases are mostly about behaviour that does not change. put with a bad index used to clear the cache before failing, and that ordering no longer matters. Null fields, which the setters accept without schema checks, still have to hash consistently, and that now rests on SpecificRecordBase. A record that is mutated while sitting as a key in a HashMap will still be lost; removing the cache makes its hash current but cannot undo where it was stored, and callers should not rely on otherwise.

A test should build an OutreachActivity with a measures list, call hashCode, add an element through getOutreachMeasures, and check that the new hash equals that of a freshly built record with the same contents and that equals agrees. A similar case should mutate a nested record obtained from a getter. A setter check should confirm the hash follows a setter change. Matching tests for the sibling classes, using their list getters such as getClaimEdits and getIds, would pin the same contract there.